Choosing a product on an order line can break when the product's tax group display name is not a plain number, or when it has no tax group. The line should still get its amount and line total. Tax is not applied to the line total anyway.

When a product's details arrive, the sample sales item adapter sets the line's tax group and exemption. It reads `linetotal` from the item's amount. Then it runs `Double.parseDouble` on `productDetailList.getTaxgroup().get(0).getDisplayName()` and works out a tax value, which it immediately overwrites with `linetotal`. The parse does nothing useful, but it can still fail. A display name like a label instead of a number throws, and so does an empty tax group list. Either one stops the rest of the update, so the line total probably never gets set. The sibling `SalesItemAdapter` has the same dead computation.

I don't want to guard the parse, because its result is never used. Deleting it and assigning `value = linetotal` directly keeps the line total exactly as it is today. I'll make the same deletion in `SalesItemAdapter`, where `value1` already carries the result. In the create-order tests, the wait for a line's rate after choosing a product is repeated in several places. A single `waitForRate` helper makes that wait consistent. A useful test would cover a product whose tax group name isn't numeric and check that the rate and line total still appear.